The binding class for the out-of-lives dialog layout has no way to be inflated directly from a LayoutInflater. So the dialog fragment cannot create its view through the binding the way other fragments do. Callers need the usual static inflate entry points, with and without a parent view.

Right now FragmentDialogOutOfLivesBinding is an abstract ViewDataBinding with a composeView field and a protected-style constructor, and nothing more. No static factory ties it to R.layout.fragment_dialog_out_of_lives. The fragment probably has to inflate the layout by hand or go through DataBindingUtil. I want the standard pair: inflate(inflater), which delegates with a null root and attachToRoot false, and inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the layout id and a null component. That matches the shape callers expect from other generated bindings. It is better than pushing inflation logic into the fragment.

This only works if the Impl can be built from a root view alone. So the Impl needs the two-argument constructor that maps bindings with sViewsWithIds, placing composeView at slot 1 after the root. It also needs the layout to be registered with the mapper, which still needs a look. A test should inflate with a null parent and check that composeView is non-null and the root is not attached.